The vehicle price query screen has no test showing that a search narrows the part list. We want a screen test in which the owner searches a word and only parts whose code or name contains it are listed. That guards against unfiltered or placeholder results returning unnoticed.

The vehicle screens test class already opens several vehicle screens and checks what each one shows. Nothing in it exercises the search on VehiclePriceQueryActivity. I want a test that signs in as owner(), opens "价格查询" from vehicleTab(), and waits until the vehicle's plate "VE1021" appears. It then types "brake" into et_part_name and clicks btn_search. It waits for "Front brake pads" to show and asserts that "Wiper blade" and the sample placeholder "Sample part name" are absent. I drive the real widgets rather than calling a view model directly, so the wiring from the input to the request gets checked as well.

The negative assertions are what give the test its value. A list that ignores the query would still contain "Front brake pads", so the test must also show that non-matching parts are gone. Waiting on the expected text with settle avoids a flaky failure while the search is still running. This relies on the fake backend serving those parts for that vehicle, which probably already holds, but I still need to confirm it.